The vertex Realm manager still depends on the old data-center cache manager, the old Realm string wrapper model and the old string utilities, while the rest of the data layer is moving to the shared cache module, the shared string-value Realm model and the newer utility package. Until this class follows, it cannot compile against the Realm models that now carry children and donee lists, and it reads the current uid from a different place than its neighbours. It should use the shared pieces throughout, with the same linking, ordering and deletion behaviour for children and donees.

Today this manager imports AwesomeCacheManager, RealmString and com.selvotra.utils.StringUtils. Every place that touches a vertex's children or donees builds or reads a RealmList of RealmString. That covers the null guards that create an empty list, the dedupe set built by mapping each entry to its value, the appends and indexed inserts before a next brother, and the unlink-then-deleteFromRealm sequence. The owner of a freshly generated pure vertex comes from AwesomeCacheManager.getInstance().loadUidFromCache().

What is needed here is not a logic fix. The neighbouring classes (VertexHistoryRealmManager, VertexWrapperHelper, the notification push handler) are switching to app.cache.disk.CacheManager with getUid(), to StringValueEntity from the realm migration package, and to app.util2.StringUtils. VertexWrapperHelper.getTargetPosition now expects RealmList<StringValueEntity> and checkIsDonee now reads its donees into one, so the entity accessors realmGet$children and realmGet$donees probably return that type as well. This class has to match, or its generics stop lining up. I keep every change a straight type and call swap. The merge rules stay as they are: append only missing ids on an existing parent, append everything on a new parent, replace rather than merge on overwrite, offset by i when inserting a batch before a brother, and keep only non-matching donees on removal.

I could leave RealmString as a subclass or alias of the new type, or wrap the new cache manager behind the old name, to shrink the edit. Realm model classes do not work well with inheritance, though, and keeping the old names alive would mean two classes mapping the string rows. That split is exactly what the shared model is meant to end. Renaming the references outright is simpler and easier to follow, and the bare-string comments that mention RealmString get updated with them.

Several things still need a look. RealmHelper stays under the old package, and getTargetPosition here passes it a RealmList<StringValueEntity>, so its signature has to accept that type. The schema side matters too. If the new model maps to a different Realm table than RealmString did, existing stored children and donees need a migration, and the package name suggests one exists, but I want to confirm it. CacheManager.getUid() should return the same value as loadUidFromCache, including whatever it returned when no one is logged in, because owner checks compare against it. The new StringUtils has to provide the same methods this class calls, with the same blank semantics.

The edge cases stay the ones the code already handles. A stored row can have a null list, so it is created before it is read. A next brother that is not found gives a negative index and the child is appended instead. Removing from a RealmList only drops the link, so the removed StringValueEntity is still deleted explicitly. An empty donee list passed to removal removes nothing. When no parent is found, the node's children are cleared and reset to a fresh empty list.

Tests should pin that stored [a, b] plus new [b, c] gives [a, b, c], and that inserting before b in [a, b, c] puts the new id at index 1, with a batch keeping its given order. Removing a child should leave no orphan string row in Realm. A generated vertex's owner should equal the uid from the shared cache. Existing data written before the switch should still load its children after the upgrade.